On the task order detail screen, the goods photos fail whenever the order's picture list does not hold exactly one, two or three URLs. If the list is empty, the three photo slots stay visible with nothing loaded. If it holds four or more URLs, no image is shown at all. Orders with many pictures should still show the first three. Orders with no pictures should not leave empty placeholders on the screen.

The response handler reads `picture_url_list` from `info.requirement` and branches on its length. A length of 1 loads the first URL into `mIvGoodPhoto1` and hides the other two slots. A length of 2 loads two URLs and hides `mIvGoodPhoto3`. A length of exactly 3 loads all three. Any other count matches no branch, so nothing loads and every slot keeps its default visibility. The comment above the block even records this, giving 4 URLs displaying none as its example. The cause is an exact equality test on the top case and no fallback branch for an empty list.

I am widening the third branch to `>= 3` so that larger lists fill all three slots with indices 0 to 2. That branch never reads past index 2, so extra entries are ignored without trouble. The one case still unmatched is an empty list, which is the only count left. I am adding a final else that sets all three image views to `View.GONE`, so no empty frames remain. I am keeping the existing if/else chain and not rewriting it as a loop over the views. It is a small fix and stays consistent with how the other branches hide slots. I am also updating the comment to state the new behavior.

A test should feed lists of 0, 1, 2, 3 and 4 or more URLs. For each size it should check which views are visible and which URL each visible slot gets, especially that a list of 4 or more shows exactly the first three. The container that holds the three views probably still shows as an empty area when all three are gone. That needs a look in the layout.